In the user/device binding view, the variable that holds the result of the yes/no confirmation dialog is named `isYes`. That name reads like a boolean, but it holds the raw option code. This misleads readers about the `!= 0` check. The name should describe what it really holds, in both the bind and unbind handlers.

In both the bind handler and the unbind handler, `DialogUtils.showYesNoOptionDialog` returns an int. It is stored in `isYes`, and the handler returns early unless the value is 0. The comment in the bind handler already says that only 0 (Yes) proceeds, and that No or closing the dialog stops there. The name `isYes` suggests a boolean, or at least "nonzero means yes". So `isYes != 0` reads like "if yes, return", which is the opposite of what happens. The code is correct; the name is what confuses people.

I'll rename the variable to `option` in both places. That matches the dialog's "option" return and leaves the comparison against 0 readable as it stands. An alternative is to convert the result to a real boolean, such as `confirmed = (result == 0)`. That would change the shape of the code for no real gain, so I prefer a pure rename with no change in behaviour. Both handlers declare the variable locally, so no other code is affected. A test would only need to confirm that Yes continues and that No or close still returns before any binding or unbinding happens.